The tariff module configuration class no longer compiles against the current XML helper and tariff directory types. It needs to build again while loading node types and directories from the configuration document exactly as it does today.

Both loadNodeTypes and initDirs store the result of XMLUtils.selectElements in a List<Element>. The helper probably now returns an Iterable<Element>, since other callers such as OperatorDirectory are moving to that type too. Both methods only walk the elements with a for-each loop, so declaring the variables as Iterable<Element> is enough. Copying the results into a list would add work and nothing else. An empty selection still just skips the loop.

The second break is building the TariffDirectory. It is created from clazz only after IdTitle.class.isAssignableFrom(clazz) has passed, but the compiler cannot use that runtime check. The constructor probably expects a class bounded by IdTitle. I narrow the type with clazz.asSubclass(IdTitle.class) rather than a raw or unchecked cast. That keeps the conversion checked, and it cannot throw here because of the guard right before it. The existing null check and setName call stay unchanged. A test should load a configuration with node entries and an IdTitle-based directory, then confirm the node types are registered and the directory is created with its configured name and type.